Across the billing code, string parameters carry vague or misleading names. In the acknowledge retry callback the constructor value is called `url`, yet it is passed as an order identifier to purchase reports and result tracking. Similar values elsewhere are called `placementId`, `data` or `tag`. This makes it easy to pass the wrong value. Each parameter should be named for what it actually holds, with no change in behaviour.

RetryCallback takes a `request` and a string named `url`. That string never serves as an address. On failure it goes to PurchaseReporter.reportPurchase with codes 500003, 500006 and 500007. On success it goes to ThinkingTracker.trackResult. The other reporting paths in the billing code treat that slot as an order identifier, so calling it `url` invites someone to pass the request URL there. The cure is a rename to `orderId` in the primary constructor and at each of its four uses. Nothing is reordered and no type changes. Because it is a positional constructor parameter, Kotlin callers that pass it by position need no edit. Any caller using a named argument would break, so I still need to check every construction site.

I'm doing the same pass in the related files so the names agree. PurchaseResultCallback uses `placementId` where it means `orderId`. BillingManager.reportPurchase uses `data` where it means `orderId`, and ensureProductDetails uses it where it means `productId`. PurchaseTracker.trackPurchase uses `placementId` where it means `serverOrderId`. IoErrorTask and reportError use `tag` where they mean `productId`. A new wrapper type is an option, but it would ripple much further than renames. Tests only need to confirm the reported codes and values are unchanged.